The navigation graph's screen calls are laid out inconsistently. In the calendar route, the subject-click callback comes before the search callback. In the search-by-tag route, the SearchScreen call inside the density provider takes more nesting than it needs. I want both tidied for readability, with navigation and density behaviour left exactly as they are.

Today the calendar destination passes onSubjectClick first and then onNavigateToSearch, both as named arguments. I want onNavigateToSearch first and onSubjectClick last, without the trailing comma. Because the arguments are named, order doesn't change which parameter gets which lambda. Kotlin does evaluate named arguments in call-site order, but building these lambdas has no side effects, so the swap is purely cosmetic. Taps still navigate to "subject/$id" and "search".

In the tag search destination, SearchScreen sits one block deeper inside CompositionLocalProvider(LocalDensity provides baseDensity). I'll open the SearchScreen call on the provider's line and close both together. It is still composed under baseDensity, with the same tagName, tagSlug, type, api and callbacks. The early return on a null arguments bundle stays as it is.

No other code needs to change. Any check should confirm only that nothing moved: calendar subject taps open the subject route, and search still renders at the base density.